Two local variables in ImageLoader have names that say nothing about what they hold: a generic string used to build the font URL, and a generic object read from the image cache. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the font-loading path, when the context supplies a font title base and the title does not already start with it, the code concatenates base and title into a local named `s` and passes it to `new URL`. Separately, when an image title is already known, it fetches the entry from `images` into a local named `obj`, checks `instanceof Image`, and either casts it or sets `image` to null. Both names are too generic: `s` is really the full address being turned into a URL, and `obj` is whatever the cache returned. I'll rename them to `address` and `cached`.

The renames are purely local. Each variable is used only within its own small block, so nothing else in the class or project needs updating. I'll check that neither new name shadows a field or another local in the enclosing scopes. Control flow, including the empty catch for `MalformedURLException`, stays untouched. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.